On the order details screen, the product name line is trimmed to a set number of lines with an ellipsis after the text is set. The trim-check callback is hooked to the view tree's global layout event and is never unregistered. It therefore runs again on every later layout pass of the window, not just once after the name is first laid out. The same holds for the other order types that share this screen. The trimming should run once per name update, so it stops doing repeated work, stops compounding its own changes, and the name stays stable.

Today, in each branch that fills in the order details (basic, project, program, and the one that sets the goods name), I set the text of mTvOrderName and then call getViewTreeObserver().addOnGlobalLayoutListener. The listener calls ellipsizeOrderNameBasic, ellipsizeOrderNameProject, ellipsizeOrderNameProgram or setUnspecifiedOrientation. Nothing removes these listeners. Each one therefore fires on every global layout of the hierarchy for the life of the activity, including layouts caused by unrelated views such as the RecyclerView and the toolbar. If the ellipsize helpers change the TextView's text or line settings, that can trigger another layout and call the helper again on text it already trimmed. If the order is rebound, a new listener is stacked on top of the old ones.

What I actually need is "run once, after the TextView has been measured and laid out with the new text". androidx.core's OneShotPreDrawListener does exactly that. It registers a pre-draw listener and, on the first pre-draw, detaches itself and then runs the runnable. It also cleans up if the view is detached from the window first. I could instead keep addOnGlobalLayoutListener and call removeOnGlobalLayoutListener inside the callback, but that needs a named listener instance in four places and is easy to get wrong. A plain view.post might run before layout has produced a usable Layout or line count. Pre-draw is the right moment because layout has finished and the helper can still change the text before anything is drawn. That change would then lay out again in the same frame without a visible flicker.

The swap is mechanical in all four spots, plus the androidx.core.view import. I should check that androidx.core is already a dependency, which it probably is through appcompat. The ellipsize helpers themselves stay as they are, though I still need to confirm that they read getLayout or getLineCount and do not rely on being called repeatedly. setUnspecifiedOrientation sits under the same "limit lines" comment but its name suggests something different, so I'll check that running it once is enough there too. If the view is already laid out when the text is set, the next pre-draw still comes because setText requests a layout, so the callback still fires.

A test should set a long name, wait for one frame, and check that the text is trimmed with a trailing ellipsis to the intended line count. It should then force further layouts, for example by changing another view, and check that the helper does not run again and the text stays the same. Rebinding a second order should trim once using the new name.